When a trip itinerary is built from a tour, the stops come out wrong. Media tours lose their first stop. Non-media tours repeat their first stop, once as the pickup and again as a regular stop. Media tours should keep every stop, and other tours should list their first stop only as the pickup.

Inside the lifecycleScope.launch block, the pickup is null for a media tour and tour.stops.first() otherwise. That part is right. The stops list is inverted, though. A media tour calls drop(1) and silently loses a real stop even though it has no pickup. A non-media tour passes the full list, so the stop already used as the pickup (the destination in createWithTripStops) shows up a second time. The comment describes the same inverted behaviour, so it needs fixing too. The fix is to swap the two branches of the stops expression so drop(1) applies only to non-media tours, and to update the comment to match.

Edge cases: for a non-media tour with a single stop, drop(1) yields an empty list, which is fine. An empty non-media tour still throws on first(), as the comment already warns. A media tour with no stops now passes an empty list rather than dropping from one.

A test should check both cases. A media tour with N stops should produce no destination and all N stops. A non-media tour should produce its first stop as the destination and the remaining N−1 stops.